Several multi-purpose listener and callback classes store their branch selector in a public field with an unclear, dollar-sign name that is awkward to read, to type and to mention in docs. Give this field a plain, readable name everywhere it appears, without changing what any branch does.

Today FocusChangeHandler keeps the constructor's int argument in a public final field called `$r8$classId` and switches on it in its focus-change handler. Case 0 treats `target` as a SearchView. The class comment says any id above 13 is handled as an SmsCodeInput. The same field name and the same switch pattern appear in CharFilter, Utf8LengthFilter, ButtonClickListener, WeakDialogClickListener, HomeCallback, ThirdPartyBindClickListener, ProfileDialogClickListener and LayoutWatchListener. TimeReceiver also reads the field from outside, on TimeTickListener. The name is unclear and clutters both the code and the Javadoc that has to refer to it.

I'll rename the field to `classId` in every class that has it, and update the constructors, the switches, and the comments that name it. Splitting each class into one class per branch would read better, but it would change constructors and call sites. A pure rename keeps every id's meaning exactly as it is. Because the field is public, every outside reader has to change in the same step, such as TimeReceiver's switch on the listener. It's probably worth searching for any string or reflective lookup of the old name too. A test should show that each id still reaches the same branch, for example that id 0 in FocusChangeHandler still runs the SearchView handling.